Alter-table SQL for form entities goes wrong in two cases. First, a multilingual text field that is both encrypted and a privacy field does not get its own column on the language table. Its encrypted column is emitted twice, and the "_pr" privacy column is never added. Second, altering an entry entity with no entry primary-key field name produces an ADD statement for a column with an empty name. The generated SQL should add the field's own column, exactly one encrypted column, one privacy column, and no empty-named columns, so schema upgrades run cleanly.

In DMAlterTableUtilImpl, each field's columns are added through getColumnAp. Besides the field's own column, the encrypted copy and the privacy copy also go through it. Inside getColumnAp, the column name is rewritten: a privacy field becomes fieldName + "_pr", and an encrypted field then becomes getEncryptFieldName(). So for a field that is both, the encrypt rename wins every time. The "own" column comes out under the encrypt name. The encrypt branch produces the same name again. The privacy branch, which checked existsFieldInTableSchema for FNAME_pr, also yields the encrypt name. The result is the encrypted column repeated, FNAME_pr missing, and FNAME itself never added.

I want getColumnAp to describe only the field's own column under getFieldName(). The two copies are always nullable NCLOB columns with a fixed name, so I build them through getNClob with the encrypt name and with fieldName + "_pr", and set notNull to false on each. This is simpler than threading a "which copy" flag into getColumnAp. That alternative would keep the renaming logic tangled with type selection. I drop the two renames from getColumnAp and update its doc comment to match. The type and nullability branches for privacy and encrypted fields are still there. I need to check how the later lines in getColumnAp settle the final type, because the test expects the own column as NVARCHAR(100) with default ' ' and NOT NULL.

The second fault is in the entry branch. For a non-MainEntity, the code checks whether getEntryPkFieldName() exists in the table schema. When that name is empty, the check fails, so a pk column is added with an empty column name, giving "ADD ( ". I guard that branch with StringUtils.isEmpty on the entry pk name, so an entry with no separate pk name simply skips it.

The test has two parts. In the create test, I take the bill's multilang field, mark it encrypted with FNAME_ENC and as a privacy field, and generate the create SQL. I then assert that T_BILL_L gets FNAME NVARCHAR(100) DEFAULT ' ' NOT NULL and FNAME_pr as NCLOB. I also assert that FNAME_ENC NCLOB appears, and that it appears only once, by comparing indexOf with lastIndexOf. In the alter test, I create T_BILL_E and T_BILL_E_L in the test database without the new column. I clear the entry's pk field name, add a MuliLangTextField FNOTE, and run genAlterTableSql for t_bill_e. The assertions are that T_BILL_E_L gains FNOTE NVARCHAR(100) and that no statement contains "ADD ( ".

Other touched files are separate corrections: casing in TableAp's drop SQL and quoting in its alter SQL, diagram-less models, MetadataNode's route, and dictionary nullability. They have their own tests. For this file, I only need the imports for Types, EntryEntity and MuliLangTextField.